The collectors that log "refreshExprData successfully" and similar messages get their business-plus-container loggers from a helper in an unnamed utility package. That helper should come from the logging library itself, so every caller shares one supported entry point and log tags stay the same.

Today RefreshMineCardExpDataCollector imports TagBuilder from the unnamed package. It builds a logger with BizTag.Encyclopedia and ContainerTag.NativeContainer, then logs "refreshExprData successfully: $resultCode" on success. Every response is still forwarded downstream. The same TagBuilder.tag(biz, container) pattern repeats in the splash, upload and refresh error collectors. So I am giving the logging library a top-level function that takes the two tag providers. I could route through BizTagProvider.TagBuilder or its new logTree default instead, but those are built around a provider object and a function tag. These call sites only have a loose biz tag and container tag.

Here, and at the other call sites, I only change the import and the call. The forwarding and the success-only logging stay as they are. The new function builds "<biz tag>-<container tag>-null". The splash collector's comment says the null means no function tag, so the tag string should probably match what TagBuilder.tag gave before, but I still need to confirm that. A test should pin the exact tag string for a known biz/container pair, including the literal "null" suffix. It should also check that error responses are forwarded without being logged here.